ActionDispatcher currently also handles the LINE SDK's refresh-token revoke call, alongside dialog-dismiss and Rx Function callbacks that have nothing to do with it. Because one Object target is cast differently per interface, this extra role makes the class harder to follow and adds another place where a wrong target throws ClassCastException. I'd like the revoke call to live on its own, typed for the SDK client, with exactly the same request and cleanup behaviour.

Today ActionDispatcher implements BaseDialogFragment2.DismissListener, Function and xk.b_2.a_2. Its a(e_2) method casts target to xk.b_2 and takes the auth client b and the channel id a. It builds a revoke URI under "oauth2/v2.1" from the auth client's d value and sends the token's d as refresh_token with the channel id as client_id. It calls client.d.a() only when response.d() reports success and returns the response either way. None of this uses kind. It just reuses the shared target field, so it is unrelated to the dialog and Rx roles. I plan to move the method unchanged into a small class, LineTokenRevokeCall, that implements xk.b_2.a_2, holds only a target, and gets its target through its constructor. I prefer that to adding another kind branch inside ActionDispatcher, which would keep the mixed-cast design the class comment already warns about.

After the move, ActionDispatcher drops xk.b_2.a_2 from its implements list and loses the Uri, Collections, Map and yk.e_2 imports it only needed for this method. I still need to check that no code passes an ActionDispatcher where an xk.b_2.a_2 is expected. That would now fail to compile, and I believe nothing in the app builds one for this role. A test should build the new class around an xk.b_2 with a stubbed auth client. It should check the revoke path and the refresh_token and client_id parameters. It should also check that the local cleanup runs on a successful response but not on a failed one, and that the failed response comes back unchanged.